The tests for the H5 page do not cover the app bar's share menu at all. A page can call into the app to share itself, and it needs to hear back whether the share worked. I want a test that opens the share menu on an H5 page, copies the link and checks that the clipboard and toast are right. It should then try WeChat when WeChat is not installed and check both what the user is told and the failure result the page receives. Otherwise a regression in that callback would go unnoticed.

Today H5Test checks navigation and the seckill flow but never touches R.id.app_bar_share. Tapping it probably opens a dialog whose items are rows in R.id.rv_share_dialog, each labelled by text. The page learns the outcome through a javascript: URL that calls _client_onShareCallback with a JSON object carrying channel and result. The video test reaches the copy item directly by R.id.iv_url_share. I would rather find the H5 share items by their visible label. That way the test reads as a user would act, and it does not depend on item order or ids in the H5 dialog. So I am writing a small share(h5, label) helper. It clicks the share button, idles, takes ShadowDialog.getLatestDialog(), and walks the adapter's items using the existing row and texts helpers. If no item carries the label, it throws an AssertionError, so a renamed label fails loudly instead of passing quietly.

The test opens page 2 and shares with "复制链接". It then asserts that the clipboard holds PAGE and that the latest toast is "已复制到剪切板". Next it shares with "微信". Robolectric has no WeChat installed, so the app should show "网络异常，请检查您的网络设置". The page's WebView (R.id.H5_web) should have loaded, as its last URL, the callback whose JSON has channel Wechat and result FAIL. That string is the contract with the web side, so the test pins it exactly, down to the quoting.

Two things still need a look. One is whether the copy path also calls the callback with a success result. The other is whether the dialog from the first share is dismissed before the second one opens. getLatestDialog should still pick the new dialog either way. The test needs two new imports, ShadowDialog and ShadowToast, plus ClipboardManager.